The web view screen has a batch of small but user-visible problems. Remote debugging of the web content is switched on in every build, including release builds. The loading indicator can hang forever when an image upload returns no response or when saving an image fails. Saving an image fails with no message. The "close page" bridge command falls through into the tracking command. Playing audio blocks the UI thread and leaks the earlier player. A photo picker request without permissions gives no feedback to the page. All of these should behave sensibly instead.

I start in the setup of WebViewActivity. X5WebView.setWebContentsDebuggingEnabled is called with true, so shipped builds expose their web content to remote inspection. Debugging should only be on when the app is built debuggable. I can read that from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That avoids tying it to a generated build constant whose name and module I would have to confirm.

The loading indicator has two paths that never close it. In the upload onSuccess callback, a null response returns early before anything calls onEndLoading. In the save-image flow, the Glide-style target only overrides the success callback. A failed load leaves the spinner up and the user hears nothing. I will call onEndLoading on the null-response path. I will also override onLoadFailed with a @Nullable Drawable, which needs the Drawable import. It ends loading and shows a "保存图片失败" toast to match the existing success toast. I should still check that the success path itself ends loading somewhere. It probably does, through the code around saveBitmapToAlbum.

In the bridge switch, case 12 calls finish() with no break, so it runs straight into case 13 and fires a tracking event built from whatever param holds. A break fixes that. Case 7 builds a new MediaPlayer every time without releasing the old one. It also calls prepare() on what is probably the UI thread, which for a remote URL can stall or trigger an ANR. I will release any existing player first. Then I will use setOnPreparedListener to start only when auto is set, and call prepareAsync. An error listener might be worth adding later, but it is not needed for the stated problem. In onStop, calling stop() before release() can throw IllegalStateException if the player is still preparing or was never prepared. release() alone is valid in every state, so I will drop the stop.

openPhotoPicker takes a granted flag but ignores it and opens the picker anyway. When permission is missing, I will show a toast pointing to settings. Then I will call sendCallback with type 2, code 400 and an empty list so the page's JS promise settles, and return. I should check that 400 matches what the front end expects as an error code.

A test should check these cases. A release build has web debugging off. A null upload response and a failed image load both dismiss the loading indicator, and the failure shows its toast. Command 12 closes the page without emitting a tracking event. Two play commands in a row leave only one active player. Playback with auto false does not start. Stopping the activity mid-prepare does not crash. A denied permission returns the 400 callback with an empty list.